The cart checkout test is flaky. Sometimes it clicks checkout before the cart's own first load has been answered. That load's response then arrives after payment, reads the cart the order screen already cleared, and navigates home, so the test fails intermittently. The test should check out reliably.

The test opens the cart through a deep link. It waits until the CartFragment is on top and "Basic Service" appears in the texts. Then it waits for tvCheckOutCF to stop being btnGray and clicks it. Neither condition guarantees that the cart's own first load has been answered. That load starts 500 ms after the fragment resumes. If checkout happens first, the late response hits a handler that reads the cart the order screen has already cleared and sends the app home. This race is the flakiness.

The cart blocks touches with viewTouchBlocker until that load returns, so the blocker is a direct signal that the load finished. I'll add a ProgramHost.settle wait for its visibility to be GONE before touching checkout. A fixed sleep would be fragile, and waiting on rendered text doesn't track the load. The existing color check stays. A short comment will explain why the wait exists.